On the "my questions" screen, the delete option in a question's popup menu does nothing when tapped. Also, tapping "more" on a question opens the reply list with the wrong content. It is built from the list position, not from that question. Both should work: delete should respond, and "more" should show replies for the question that was tapped.

In the click handling for a question's popup, the edit and report views get this activity as their click listener, but the delete view (tv_reply2) is looked up and then left unwired. Taps on it never reach the handler. Wiring it the same way as its siblings fixes that. Whether the handler already has a branch for delete still needs a look.

The "itemmore" branch creates a DebateReplyFragment and passes event.getPosition() as "parentid". The fragment probably uses that value as a question id to load replies, so it fetches the wrong thread. I'll look up questions.get(position).getId() and parse it with Integer.parseInt, because the fragment reads an int. A non-numeric id or a stale position would throw, so the position must be valid for the current questions list. A test should tap "more" on a question and check that the fragment's "parentid" equals that question's id, not its index. It should also check that tapping delete reaches the listener.